Several call sites no longer match how the shared managers expose their singletons and properties, so the checkout module does not build. In the checkout view model, every place that reaches the checkout manager still uses the old property-style access. The same mismatch shows up in related checkout, payment, order-detail and refund code. Each call site should use the accessor form the managers now provide, so the module compiles again. Checkout tracking, data collection and error handling must behave exactly as before.

The view model reaches the checkout singleton in five places. Two of them are inside getDataFromManager: one collects checkoutData and one collects errorModel. The others are checkoutStepPaymentSendTracking, checkoutSuccessSendTracking (which reads orderNo) and updateCartNullBillingAddressControl. All of them read CheckoutManager.instance as a property. The manager now exposes its singleton through getInstance(), so those references no longer resolve. The same reshaping runs through neighbouring code. The payment use case sets the error model with setErrorModel. AppContextProvider's context is read through getContext(). The hepsiPay response flags are called as isSuccess(), isFrameUrlAvailable() and isTokenAvailable(). OrderDetailManager goes the other direction, from getInstance() to an instance property.

I am switching each call site to getInstance() rather than adding a property shim on the manager. A shim would leave two spellings for the same singleton and hide which form is current. Keeping every consumer on one accessor also makes the remaining changes in other files mechanical. Nothing else in these methods changes. That includes the cast of orderNo.value to String?, the trim, and the case-insensitive duplicate check against lastTrackingSuccessEventOrderno. Callers outside this file probably need the same treatment, and I still need to search the project for them.

The one behavioural assumption is that getInstance() returns the same object on every call. Each collector calls it separately, and the place-order collector calls setOrderNo on it. A test should pin down a few things. The collectors still receive emissions from the shared checkoutData and errorModel flows. A BILLING_ADDRESS_NULL_CONTROL error still reaches the UI state. Success tracking still fires once for " AB12 " followed by "ab12", and not at all for a blank order number.